The Epoxy model builders implement an interface with a one-letter name, `com.airbnb.epoxy.x`. Their pre- and post-bind hooks are named `a` and `b`. That makes it hard to see what these classes are for, or which lifecycle callback each method handles. The models should refer to Epoxy's generated-model contract and its bind-check hooks by meaningful names, so readers and maintainers can follow them.

ImageMessageModelBuilder extends ImageMessageModelBase and implements `com.airbnb.epoxy.x` over ImageMessageHolder. It overrides `a(holder, position)` and `b(position, holder)`. Both call `r` with a message about the model changing, one "between being added to the controller and being bound" and one "during the bind call". These are Epoxy's pre-bind and post-bind validation hooks, but the names don't say so. The same pattern appears in sibling models: HiMessageModelBuilder, LocationMessageModelBuilder, TTUITextModel, NoticeItemModel and ImageMessageModelImpl. So the interface and hook names need to change together across them.

I'll import `com.airbnb.epoxy.GeneratedModel` and implement it in place of `x`. The two hooks become `handlePreBind` and `handlePostBind`, keeping their parameter order and bodies exactly. Renaming only this file would break the @Override contracts, so the interface declaration and every implementer have to agree. Other one-letter members such as `r`, `c` and `j` probably belong to the base model and stay as they are here. Compilation is the main check. A test could confirm that the pre- and post-bind hooks are still invoked around binding and still report a model mutated after being added.